The TV tests cannot yet check that a long composition scrolls all the way to its last line under remote key presses. After a DPAD_DOWN, a ScrollView's smooth scroll does not advance in Robolectric unless something drives it. Tests need a way to let a scroll finish, so they can assert the final position.

AppRun already gives the TV tests helpers such as press, focused and onScreen. A new composition test opens a long text, presses DPAD_DOWN on the ScrollView, and loops until getScrollY stops changing. It then expects the scroll to end at the text's height minus the ScrollView's height. A key press on a ScrollView probably starts a smooth scroll through its OverScroller. On a device, drawing calls computeScroll each frame to advance it, but in Robolectric nothing draws. Idling the main looper alone probably leaves scrollY stuck partway, and the loop would stop early.

So I want a static settle(View) that imitates frames: sixty rounds of idling the main Looper for 16 ms through shadowOf, each followed by a computeScroll call. That is about one second of looper time, which should be enough for one page scroll. The test's loop handles the remaining distance. Using a plain loop avoids depending on a draw pass, and it works for any scrolling view. Duration needs importing. The test should pin the end position exactly, for both composition screens.